In the chat list, a text message longer than 500 characters has its text filled in shortly after binding instead of at once. When rows are recycled during scrolling, that late update can still fire after the row has been rebound to a different message. It then overwrites the new content with the old long text, so a bubble shows the wrong message. A rebound row should always show its current message, whatever late update is still queued.

In bindView, when the content is over 500 characters and the view has a handler, the code posts an anonymous Runnable with a 50 ms delay that calls txtView.setText with the captured message. Nothing cancels or checks it. If the holder is rebound within that window, the stale Runnable runs afterwards and writes the old text over whatever the new bind set. That covers short text, the spannable built for the service-helper and related target branches, or another long message. I'll keep track of the latest pending Runnable on the ViewHolder as pendingText. Every bind clears it first. The Runnable only acts if it is still the one recorded, and it clears itself when it runs. I prefer this over calling removeCallbacks on the handler, because the handler may be null or differ at the next bind, while an identity check on the holder always works.

The spannable branches later in bindView call setText directly, so they also have to null pendingText just before setting. Otherwise a long message's pending Runnable from this same bind could still overwrite the spannable 50 ms later. That ordering was probably already broken before any recycling. A test should rebind a holder from a long message to a short one, advance the looper past 50 ms, and assert the short text remains. It should also check that a single long bind still ends up showing its text.